In KeyVerifier, calls to Cipher.init and Base64.encodeToString pass bare integer literals for the cipher mode and the encoding flag. Each one needs a comment to explain what the number means. This makes the round-trip check and the public-key storage path harder to read and easier to get wrong when edited. The calls should read on their own and state the encrypt/decrypt mode and the no-wrap encoding directly. Behaviour, output format and stored values must stay exactly as they are now.

Right now verifyRoundTrip sets up one cipher with init(1, publicKey) and another with init(2, entry.getPrivateKey()). Each call has a comment saying 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. Further down, after key generation, the public key is Base64-encoded with flag 2, and a comment explains that this means NO_WRAP. The comments only exist because the literals carry no meaning of their own. If someone edits the number and not the comment, or the other way round, the two drift apart without anyone noticing.

The direct fix is to use the named constants the platform already provides: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. Their values are the same as the literals now in place, so the compiled behaviour does not change. The mode comments then have nothing left to explain and can go. I'll keep a short note on the encoding call, because the single-line format of the stored value is the part a reader cares about. I won't add local wrapper constants or helpers. That would only add another layer on top of names the APIs already expose.

The cipher transformation strings, the preference key and the alias check all stay untouched. So do the exception handling and the success condition of the round trip. Other files in this change probably need a look for the same literal-flag pattern, but nothing here depends on them. A test should check that verifyRoundTrip still returns true for a matching key pair. It should also check that the stored encoded public key has no line breaks and decodes back to the original encoded bytes.